The credit-loan screen's dependency wiring is typed against a numbered placeholder contract, EmptyContract5 and its View2 interface, rather than a contract belonging to that feature. Other screens, such as open-wallet-success, forward-bill-loading and logistics-order, have the same problem with their own numbered placeholders. The names say nothing about what they serve and are easy to mix up. Each screen's component, builder and presenter factory should refer to that screen's own contract, so the code reads clearly and type checks catch wrong wiring.

CreditLoanComponentImpl currently imports EmptyContract5. It holds a Provider<EmptyContract5.View2> for the view. Its nested CreditLoanComponentBuilder stores an EmptyContract5.View2, accepts one in view() with Preconditions.checkNotNull, and in build() throws IllegalStateException naming EmptyContract5.View2 when the view is missing. CreditLoanPresenterFactory is typed the same way for both the model and the view providers. So the credit-loan wiring only fits together because every part points at the same generic placeholder, not because the types describe the screen.

I am retyping everything in this file to CreditLoanContract.View. That covers the import, the viewProvider field, the builder's view field, the view() parameter and the class named in the build() error message. The builder's logic stays the same. A null passed to view() still fails at once with NullPointerException. A missing AppComponent or view still fails in build(), only with the new class name in the message. An alias or subtype kept on the old interface would leave the meaningless name in place, so I am doing a straight rename everywhere.

Other code has to follow. CreditLoanComponent.Builder's view() signature must match, and CreditLoanPresenterFactory moves to CreditLoanContract.Model and CreditLoanContract.View. The presenter, the model and the activity implementing the view probably need the same update, and I still need to check them. The sibling components for open-wallet-success, forward-bill-loading and logistics-order get the same treatment with their own contracts. A test should build the component with a view and check that injection works. It should also check that a missing view gives the "must be set" message naming CreditLoanContract.View.